In the rights-record list, and likewise in the rights list, a failed pull-to-refresh breaks the next load-more. The old rows stay on screen, but the next load-more asks the server again for the first page, so rows that are already shown get appended a second time. After a failed refresh, load-more should carry on from the page after the rows that are still visible, and no row should appear twice.

Right now getData sets page to 0 as soon as a refresh starts, before the request has been answered. On success the refresh clears recordItems and refills it. On failure the rows are deliberately kept on screen, but page has already been reset. So the next load-more asks for page 0 and appends rows that are already there. The cause is that the page counter changes before the outcome is known, while the list itself changes only on success.

The fix is to request page 0 whenever isRefresh is true and to reset page only in the success branch, next to recordItems.clear(). The counter and the visible rows then always move together. I could instead save the old page and restore it in onFailure, but that spreads the state over two places and is easy to miss on other error paths. The field's doc comment needs to say that the reset happens on a successful refresh.

MyIntvioListActivity has the same pattern with dataInfos and requestMyRight, so it gets the same fix. A test should make the refresh fail on the network, then drag to load more, wait for exactly one more request to the list's endpoint, and check that the row count has not changed.